The WebView setup compares Build.VERSION.SDK_INT against bare integers such as 19, 16 and 17. Readers have to recall which Android release each number means. The checks should use the named version codes, with exactly the same behaviour, so the intent is obvious and consistent across the codebase.

In SystemWebView.setupSettings, three API-level checks use raw numbers. The first is an SDK_INT > 19 check with an empty body. The second, 16 <= SDK_INT, guards the file-URL access settings. The third, 17 <= SDK_INT, guards setMediaPlaybackRequiresUserGesture. Nothing is wrong at runtime, but the literals hide which release they mean. The same cleanup of magic numbers is happening in other classes too, such as the Toast durations and the other SDK checks. So I will swap in Build.VERSION_CODES.KITKAT, JELLY_BEAN and JELLY_BEAN_MR1, which are 19, 16 and 17.

I am keeping each comparison operator and operand order exactly as it is, including the odd reversed order and the strict > on KITKAT. Reordering them would invite off-by-one mistakes in a change meant to be purely cosmetic. The empty if block stays as well. Removing it is a separate question that I won't mix in here. No test should see any difference. At most, a check that the settings come out the same on API 16, 17 and 19 would confirm that the boundaries have not moved.